The bank-restocking method in BankSetupTask2, queueBankItems, is longer and noisier than it needs to be. Every check for a missing or low item builds an ItemAttributes into a throwaway local and then adds that local to queuedItems on the next line. That is fifteen near-identical two-line blocks, which makes the real differences hard to spot: which item, which amount, which price. I want this method to read as a compact list of "if missing, queue this item", with exactly the same conditions, arguments and queue order. It should also match the other task classes getting the same cleanup.

Right now queueBankItems runs a series of independent if-checks against the bank. Most ask whether an item id from intTable is absent, via Bank.contains. Two also look at stack size: the intTable[6] and intTable[9] entries are queued when the item is missing or when Bank.getFirst reports a quantity below a threshold (intTable[7] and intTable[36]). One check matches by name, lowercasing each item's name and looking for a stringTable entry. Each branch that fires builds an ItemAttributes from an id, an amount and a price, stores it in a local named attr, and then calls queuedItems.add(attr).

Nothing is broken. The local attr is never used except for the add on the next line, so it is pure ceremony. Because it is repeated fifteen times, the method is fifteen lines taller than it needs to be. It also hides the one thing a reader cares about in each branch: the three constructor arguments. Sibling classes like BankScript, AccountBuildRoutine, HunterTrapTask and BoneBuryTask follow the same build-then-add pattern, with locals named item, items, entry or bankedItem. So this is a codebase-wide tidy-up, and this file should end up in the same style as the others.

I'll inline each construction straight into queuedItems.add(new ItemAttributes(...)). I considered going further, for example driving the checks from a table of (id, amount, price) rows, or pulling out a helper that takes an id and queues it if missing. The code itself pushes back on that. The conditions are not uniform: two branches have quantity thresholds and one matches by name. The amounts and prices vary too, with intTable[0], intTable[7], intTable[14], intTable[5] and intTable[67] as amounts and intTable[92] through intTable[96] or DialogConstants.firstValue as prices. A table or helper would need special cases that bury the differences again. It would also be a real restructuring rather than a mechanical one, with more room for mistakes in a method whose indices are unclear to begin with. Inlining removes the noise and changes nothing else.

The edge cases are about keeping behaviour exactly as it is. Every condition stays character-for-character the same. That includes the redundant "!contains || contains && quantity < threshold" shape on the intTable[6] branch. The intTable[9] branch keeps its extra parentheses. The lambda in the name-based check stays the same. Argument order in each constructor must not shift; swapping an amount and a price index would quietly queue the wrong purchase. Order of evaluation is unchanged, because the object is still created only when its branch is taken. Order of insertion into queuedItems is unchanged, because the branches still run top to bottom. That matters if whatever consumes the queue processes items in insertion order. There is no risk of a name clash or shadowing, since attr disappears entirely.

Nothing else in this file has to change: queuedItems, ItemAttributes and DialogConstants.firstValue are all used exactly as before. The matching edits in the sibling task classes go alongside this one so the style is consistent. Those are separate files, and any other callers of a similar pattern probably deserve a quick look for the same cleanup.

For a test, I'd pin down the observable result of queueBankItems for a few bank states. With an empty bank, every branch should fire and queuedItems should contain all fifteen entries, with the expected id, amount and price triples in the same order. With a bank that holds everything at or above the thresholds, nothing should be queued. For the two quantity-checked items, a stack one below the threshold should be queued and a stack exactly at it should not. Running those against the method before and after should give identical lists.